The puzzle list screen has drifted from the shared helpers it relies on. It reads the screen width through an older wrapper function and passes its row-click handler to the puzzle adapter by a parameter name that the adapter may no longer use. The screen should build cleanly again, with the list offset and tapping a puzzle working as before.

Today `PuzzleListActivity` computes `topInset` by calling the top-level `getScreenWidth(this@PuzzleListActivity)`. In the shared utilities, that function is only a thin wrapper that returns `context.screenWidth`. I'd rather read the `screenWidth` extension property on the activity directly and import that instead of the wrapper. The arithmetic stays the same: 60 times the width over 360, truncated by `toInt()` and applied as a negative `topMargin`. The cast to `ViewGroup.MarginLayoutParams` also stays, and it still throws if the parent supplies other layout params.

The adapter is built with the named argument `onItemClick`. A named argument ties this call to the adapter's parameter name. The row holder now receives its click callback as `moveToPuzzleDetail`, so the name has probably changed along the chain. Passing the lambda positionally avoids depending on the name. This only works if the click handler is still the adapter's first constructor parameter, so I need to check `PuzzleAdapter`'s signature. A test should pin down two things: the top margin equals the negated inset, and tapping a row still calls `moveToPuzzleDetail` with that puzzle.